NetResultData is now generic, so the login view model's result fields no longer fit. Some are declared with the raw NetResultData type and others as MutableLiveData<Any?>, so screens observing login, bind, third-party binding status or activation results must cast blindly and get no compiler help. The view model should expose these results as properly typed NetResultData values, with a concrete payload type wherever one endpoint feeds the field. It must keep its existing behaviour, such as tagging login responses as phone or WeChat/QQ logins, and the project must compile against the generic API.

Today LoginViewModel declares loginResult and bindResult as MutableLiveData<NetResultData> with no type argument. It declares resultMsg, thirdPartyStatue and activeBindRes as MutableLiveData<Any?>. handleBindMobile and handleLoginResponse both take a bare NetResultData. Now that NetResultData carries a type parameter, those declarations no longer compile. The Any? fields are worse in a quieter way: nothing stops a caller posting the wrong thing, and observers have to guess.

Where a field carries one known payload, I give it that payload as its type. thirdPartyStatue becomes NetResultData<BindThirdPartyStatuesResponse>, and activeBindRes becomes NetResultData<BindWechatOrQQStatuesRes>. loginResult, bindResult and resultMsg, plus the two handler parameters, get a star projection. They probably receive results from several calls, and handleLoginResponse already reads data.data with a cast to LoginResponse?, so forcing one concrete type there would push the casts up to every caller. The star projection keeps reads type-checked and still lets any NetResultData through.

Some things outside this file have to change with it. BindThirdPartyStatuesResponse is internal, and a public property cannot expose an internal type, so it has to become public. I still need to check BindWechatOrQQStatuesRes's visibility the same way. The login response's flag is accessed as isMobileLogin rather than mobileLogin, so the assignment inside handleLoginResponse follows that name. Because I assign it through a safe call, a null payload still skips it. Every activity or fragment that observes these fields and currently casts the value needs another look, since its lambda parameter type changes. A test should check two things. First, the mobileLogin flag is set on the LoginResponse before loginResult is posted. Second, handleBindMobile still hands the token to AccountManager before it posts bindResult. Beyond that, compiling the observers is the main guard.